The fundamentals results screen builds its rows, and the child rows under net sales, EBITDA, PAT, consolidated profit and adjusted EPS, through helpers from an internal Google ads package, `e_2.o` and `e_2.n`. These are not part of our code or of any public API. They make the screen hard to read and tie it to a dependency detail that can change or vanish at any time. The screen should build these lists with ordinary Kotlin collections, show exactly the same rows in the same order, and no longer depend on that package for list building.

Right now each parent row in the results list (net sales, EBITDA, PAT, conso profit, adjusted EPS) gets its children from `e_2.o(...)`. The final row list is built as `ArrayList(e_2.n(*generatedData))` before it is logged as JSON and handed to the adapter. The names give no hint of what the helpers do. From how they are used, `o` probably builds a mutable list of `FundaRatioChildModel`, and `n` probably builds a read-only list from varargs. The real problem is the dependency: a class in `com.google.android.gms.internal.ads` has nothing to do with this fragment.

I'll use the standard library instead. `arrayListOf(...)` replaces `e_2.o`, because the child list is likely typed as an `ArrayList` or mutated later by the adapter. That also means `listOf` or `mutableListOf` would risk a type mismatch. The outer call becomes `ArrayList(listOf(*generatedData))`. Keeping the `ArrayList` copy means the later code sees the same type as before. Once this is done the `e_2` import is unused and can go. `b9_2` is still imported, and whatever uses it is out of scope here, though it deserves a look later. I still need to check the `FundaRatioModel` constructor's parameter type for the children, to be sure `ArrayList<FundaRatioChildModel>` fits. I also need to confirm the adapter does not depend on any special list behaviour the old helper gave.

Edge cases are few. Growth values can be null or empty strings, but they were passed through unchanged before and still are. The spread of `generatedData` keeps the order. A test should confirm that for a sample `data` object, each parent row has the expected number of children in the expected order. It should also check that the JSON logged for `list` matches what the screen produced before the change.